In the 24-hour temperature view, when every hourly temperature is the same, the temperature points and curve jump to the very top edge of the view instead of sitting sensibly inside the chart area. A flat day should draw a flat line at the bottom of the temperature band.

calculateTempPoint maps a temperature linearly between tempBaseBottom and tempBaseTop using (tempValue - minTemp) / (maxTemp - minTemp). When maxTemp equals minTemp, the numerator is also zero, so the double division gives 0/0, which is NaN. NaN carries through the subtraction into tempPointY, and the int cast in the Point constructor call turns it into 0. That puts every point on the top edge of the view, outside the band reserved for temperatures.

I'll guard the ratio itself by using 0 when maxTemp == minTemp. That way tempPointY resolves to tempBaseBottom and the rest of the formula stays the same. This is simpler than special-casing after the fact with a NaN check, and the fix stays local. Whether other places divide by (maxTemp - minTemp) still needs a look. A test should give all-equal temperatures and expect y == tempBaseBottom, and check that the 10/20/15 case still lands at the midpoint.